When the app receives an Issho Tsucho deep link, it attaches the user's Moneytree access token to whatever URL the link's "url" parameter carries and opens it in the web view. It should only do that for https URLs on the known service hosts for the current environment.

Right now `IsshoTsuchoUrlHandler` reads the access token from `TokenStorage.shared.moneytreeToken`, takes `params["url"]`, appends "&access_token=" plus the token, and hands the result to `router.openWebView`. Nothing checks where that URL points, so the token goes along to any destination the incoming link names. I want the handler to stop early unless the target is one of our own services. When "url" is missing it already returns quietly, and a rejected target should do the same.

I parse the raw value with `Uri.parse` before the token is appended. I require the scheme to be exactly "https" and the host to equal `authority(configuration.isProduction)` for one of the `Services` values. I need to confirm that `Services` offers that method, and the new import is needed. I use an exact host match rather than a suffix or contains test, so lookalike hosts are rejected. A missing host never matches, and an uppercase scheme is probably rejected too. Tests should check that an https URL on a known host still opens in the web view. They should also check that an unknown host, an http URL, and a value with no host never reach `openWebView`.